The XML loader for consumption-theme rows, and its sibling loaders, cast every result of XMLSupportMngr.getSupport(...) to IXMLSupport before use. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the loaders are easier to read, with no change in how any element is loaded.

Today the row loader walks the child elements and handles three of them by name: layout_config, config and additional_meta. For each it asks XMLSupportMngr.getSupport for the support of the matching data class (DataTableLayout, DataConsumptionThemeConfig, DataConsumptionThemeAdd) and casts the result to IXMLSupport. It then calls create and loadObject, and either sets the new object on obj or appends it to additional_meta(). The cast to IXMLSupport is redundant only if getSupport's declared return type is IXMLSupport or a subtype of it. I still need to check that signature. If it returns something wider, dropping the cast will not compile.

The casts of new_obj to DataTableLayout, DataConsumptionThemeConfig and IData have to stay, because create returns Object. A generic, typed getSupport would also remove those casts, but it is a much larger change than this cleanup needs. A null support result behaves the same with or without the cast. The same edit belongs in the sibling loaders: the columns, interest-consumption columns, filtered metainfo, missing-meter config, tool-command layout and tree-selection loaders. A test should load XML that contains each of the three handled elements and confirm that the resulting object is populated exactly as before.